The public helper that sets the status bar colour has a confusing "2" at the end of its name. This suggests it is a second or experimental version, when it is the normal way to do this. Callers should be able to use it as setStatusBarColor, with the same behaviour as now.

Right now setStatusBarColor2 does its work only on Lollipop and above. It gets the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the colour, and below API 21 it does nothing. Inside the class, the else branch of the light-status-bar method calls it with R.color.ps. The Javadoc on applyStatusBarColor also names it. Nothing about the helper needs a "2", so I'm renaming it to setStatusBarColor.

That Javadoc says applyStatusBarColor performs the same steps, so I could fold one helper into the other. That would change the public surface more than needed, so for now I'm keeping this to a pure rename with identical behaviour. Besides the method itself, the internal caller and the Javadoc reference have to change. Before renaming, I need to confirm the class has no other setStatusBarColor(Activity, int), or the two would clash. I also still need to look across the project for outside callers of the old name. A check should confirm the class compiles and the light-status-bar fallback still sets the R.color.ps colour on Lollipop and above.